The builder classes in app.proto, ListenerFactory among them, select which default message to build by overloaded constructors. Those overloads take unrelated helper types such as CodecUtils, ConfigHolder and android.support.v4.media classes purely as markers. That couples the proto package to foreign code. The goal is to decouple it while keeping the overloads that are still used.

Today ListenerFactory has four constructors. The no-argument one builds from ProtoWithBoolOnly. One taking CodecUtils plus android.support.v4.media.b_2 builds from CodecMessage. One taking ConfigHolder builds from ConfigMessage4. One taking CodecUtils plus a_2 builds from ListMessage. The parameters are never read. They exist only so overload resolution can tell the constructors apart. Because of them the file has to import app.vision.CodecUtils and config.ConfigHolder.

I want to replace every marker with a nested type of a shared Tag holder. L1 stands in for the ConfigHolder slot, and L2 plus A replaces CodecUtils plus a_2. With that, both imports go away. The CodecMessage overload probably has no caller, so I drop it rather than give it a tag. Before I do, I still need to check for callers.

ListMessage's builder hook currently calls the constructor with casts to CodecUtils and a_2. It has to cast to Tag.L2 and Tag.A instead, or the call becomes ambiguous or fails to compile. The sibling factories need the same treatment. A test should pin down which default instance each remaining constructor selects.